The crossover generator renderer is hard to read and risky to edit. It compiles its display lists with a bare numeric GL mode and picks the oil and fuel lists by bare indices 1 and 2, so a reader has to cross-check comments to know which list is which. The texture-binding code also keeps single-use local variables and resets a value just before it is overwritten. The renderer should make the intent of each list and mode obvious from the code, and drop the dead steps. Rendering must look exactly the same as today.

Right now the renderer keeps a small displayList array. Slot 0 holds the cap drawn from 1.135 to 1.49 with pb.A.bO's texture. Slots 1 and 2 share the 0.51 to 0.615 bounds and differ only in the liquid texture baked in, oil for 1 and fuel for 2. Each list is compiled with GL11.glNewList(id, 4864). At draw time the code calls displayList[liquidId == OIL ? 1 : 2]. The comments explain the layout, but the code does not, and 4864 means nothing unless you know it is GL_COMPILE.

No behaviour is wrong. The problem is the magic values. A change to the slot order, or a new liquid list, means finding every literal 1 and 2 and working out which ones are array indices. So I'm replacing 4864 with GL11.GL_COMPILE, which has the same value. I'm also giving slots 1 and 2 named indices, OIL_LIST and FUEL_LIST, used both when allocating and compiling and in the glCallList selection. I'm leaving slot 0 as a literal. It is the single fixed cap list and is only referenced right next to its comment. The liquid slots are the ones picked at runtime, so they are where names help. If OIL_LIST and FUEL_LIST don't yet exist as constants next to OIL in this class, I add them with the values 1 and 2 so the array indexing stays identical.

Both texture-binding blocks declare a String liquidTexture, assign it once and pass it straight to MinecraftForgeClient.bindTexture. I'm inlining that call. This also removes the second declaration of the same local name in the outer scope, which is awkward to read next to the one inside the branch. In the cap section, texture = null is set right before an if/else that assigns texture in both arms. I still need to confirm the line between the two arms is a plain else and not an else-if. If it is a plain else, the reset is dead and can go. If some path could skip assignment, the old null sent us to the "/terrain.png" fallback, because null fails instanceof. Keeping a stale value from the loop above instead would change which file gets bound. So I keep the removal only once that check passes.

Edge cases follow the current behaviour on purpose. Any non-zero id other than OIL still uses the fuel list while binding its own texture file. The cap still always binds pb.A.bO's file. I'm not changing either, only naming things.

There is no logic to test beyond parity. What matters is that the compiled lists and the call order match: slot 1 for OIL, slot 2 for everything else, and compile mode GL_COMPILE. A quick in-game check with an empty tank, an oil tank and a fuel tank, plus the inventory render, should show the same visuals as before.